The mall order list has three behaviours that no test guards today, and each one can break quietly. If a "load more" request fails (for example, because the session has expired), the next load more must still fetch the page that failed, so no orders are skipped. A cancelled order must never keep showing the payment section carried over from a row that was shown before it. An order whose goods have no spec must still appear in the list and open its details page. I want regression tests that pin down all three.

The existing tests in this class drive MallOrderActivity through AppDriver against the fake backend. They cover paying and cancelling an unpaid order, but not paging, row recycling, or incomplete order data. Each scenario I care about maps to a simple user-visible check, so I can write them as end-to-end tests in the same style without touching production code here. Several tests need to start the order list for a given user with the "userId" extra, so I'll pull that into a small private helper next to the tests.

For paging, I create 12 orders so the first screen holds 10 and the rest need a load more. To make the load-more request fail in a realistic way, I remove the user from the backend's "users" table, call autoLoadMore on the SmartRefreshLayout (srl_mall_order), and wait for the "登录已过期，请重新登录" toast. Then I put the user back, let time pass so the refresh layout can settle, and trigger load more again. The list must reach 12 items. If the page counter moves forward before the request succeeds, the second load asks for an empty page and the list stays at 10. That is the bug this test targets. It waits with AppDriver.until and does not assert at once, because the load is asynchronous.

For the pay section, the risk is a RecyclerView holder that sets ll_pay to visible for some states and never hides it for others. I first show a shipped order (orderState 4) and assert its ll_pay is VISIBLE. That check matters because it proves the holder really had the section shown. Then I switch the backend order to state 2, click tv_one (which probably reloads or switches the list), wait for "已取消", and assert ll_pay is GONE on that row. With a single order, the same holder is probably rebound, which is what makes the test able to catch stale visibility.

For missing specs, I remove "specName" from the first entry of detailList on a shipped order. Reading a missing JSON field could probably throw or print "null". The test opens the row, takes the next activity, and expects tv_specs to be empty. It also expects tv_goods_amount to read "¥ 129.00". Checking the amount too shows the details screen still rendered fully and did not just stop partway.

Edge cases: each test uses its own phone number so users don't collide across tests. I also use View and SmartRefreshLayout, so both need imports. If any of these tests fail against the current list and adapter code, the matching fix belongs in those classes. That still needs a look once the tests run.